After a blood pressure measurement finishes with a sync pending, history sync is triggered through an opaque `kb.a().c(4)` call from a barcode-scanning package. Route it through the app's own ring sync service instead, so the trigger is readable and consistent with the other measurement screens.

Today, in ActionDispatcher, when `pending` is true the code calls `kb.a().c(4)` and then refreshes the TRingBloodPressureStatisticsActivity. `kb` is imported from an mlkit barcode internal package, and its name says nothing about ring history sync. The stress, blood oxygen, heart rate, blood sugar and presenter bridge paths all move to `RingSyncService.lazyInstance.startHistorySync(code)` with their own codes. This site should match them, keeping code 4 for blood pressure. I will not reach `kb` through a wrapper, because then two entry points would exist for the same sync.

The edit is to swap the import for `app.sync.RingSyncService` and replace the call. The early return and the `refreshData()` call that follows stay as they are. I still need to check that `startHistorySync(4)` behaves the same as `kb.a().c(4)`, including starting the service lazily on first use. A test should confirm that a pending sync calls `startHistorySync` with exactly 4 before the refresh, and that nothing is called when there is no pending sync.